The theme's composition locals for colours, typography and shapes go by different names depending on which screen you read. Some places say LocalColors, LocalTypography and LocalShapes, others say colors and typography, and one even stores a shapes lookup in a variable under yet another name. Reading or changing theme usage across the subscription/wallet cards, profile, comments, status and search screens is confusing. Every screen should reach these locals through one consistent set of names. Nothing on screen should change: same styles, same colours, same shapes.

Right now the monetization content reads its theme values by calling composer.k with ThemeProvider.LocalTypography and ThemeProvider.LocalColors. The subscription card draws a headline ("Plus активен" or "Больше возможностей с Plus") in the title style, a plan line in the loading colour when planName is not null, an expiry line "До " plus the formatted date in textSecondary when expiresAt is not null, and a fixed perks line in textSecondary. The wallet card takes the meta style for "Баланс", the display style and loading colour for the balance in roubles, and textSecondary for the "Доступно к выводу" line. All of that is correct. The only problem is the names it reaches through.

The cause is naming drift around ThemeProvider. This file and StatusBlocks, ScreenBlocks and ProfileComposablesKt use the Local-prefixed names. CommentItem consumes ThemeProvider.typography and ThemeProvider.colors. ProfileComposablesKt already caches the shapes local in a variable called shapesLocal. Two spellings for the same concept make it hard to search for every use of the theme. They also invite someone to add a third.

I'm settling on colorsLocal, typographyLocal and shapesLocal. The Compose convention would point toward the Local prefix. Still, the shapesLocal variable in the profile code shows the suffix form is already how people here think of these values. The bare typography and colors names in CommentItem are the worst option, because they read like the style objects themselves, not the locals that provide them. I also considered keeping the old names as extra aliases that point at the new fields. I'm rejecting that, because leaving two names alive is the very inconsistency I'm trying to remove. Every call site moves in the same change instead.

The edge cases are mechanical, but they are easy to get slightly wrong. Each replacement must keep the same kind of local: a colours lookup stays a colours lookup, and typography stays typography. The property read afterwards must stay identical: title, meta, display, loading, textSecondary, and in the other screens body, button, labelSmall, background, labelStyle, bodyStyle and textMuted. The conditional groups around the plan and expiry lines, with their Q and p calls, must stay exactly as they are. Only the argument inside composer.k changes. The surrounding text calls and their flag arguments stay byte-for-byte the same. In ProfileComposablesKt, the local variable already named shapesLocal now simply holds ThemeProvider.shapesLocal.

Beyond this file, the ThemeProvider declaration itself presumably has to be renamed so the new names resolve. I still need to look at it directly. I also need to check whether anything else, such as where the locals are provided, refers to the old names. The visible call sites are in ProfileComposablesKt, CommentItem, StatusBlocks and ScreenBlocks. Other screens probably reference the theme too, so a project-wide search for LocalColors, LocalTypography, LocalShapes and the bare ThemeProvider.colors and ThemeProvider.typography forms is needed before I consider this done.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that rendering is unchanged. For this screen, that means the subscription headline uses the title style. The plan line should appear only when a plan name exists and use the loading colour. The expiry line should appear only when expiresAt is present. The balance should render in the display style with the rouble sign. Screenshot or semantics tests on these cards, plus the profile level pill and the comment item, would catch a swapped colour or style.